The carousel binding's child views (the animated image, the drag detail preview, the fade overlay and the list) can only be reached from inside the file that defines the media carousel view. Other code in the same module needs to reach these views too, and today it cannot do so without duplicating the positional casts.

Today `ItemCarouselBinding` exposes its children only by position: `second`, `third`, `fourth` and `fifth`. A comment maps `first` through `fifth` to the root, animate view, drag tooltip, fade and list. The four extension properties `animateView`, `detailView`, `fade` and `list` wrap those positions in casts to `ImageView`, `View` and `UnumRecyclerView`. They are `private`, so only this file can use them. Any other file in the module would have to repeat the same `second as ImageView` style casts, and that copies the meaning of the position order into more than one place.

I will widen them from `private` to `internal`. That keeps them inside the module and lets the other callers reuse one definition. Making them public would leak layout details out of the module, which isn't needed. The names, receivers and cast targets stay the same, so code already in this file behaves as before. The callers in other files still need checking that they sit in the same module and drop any local casts they have. A test is probably not needed beyond checking that the module still compiles.